In the server list, the servers of a closed group should take up no room, so the next group header sits directly under the closed one. Opening a group should give its servers real height, while other groups stay collapsed. The test should check this through row positions and heights, not through which view carries the visibility flag.

Today `InnerServerItemBinding` passes `server.getVisible()` to `setVisible` on the row's root view. `ServerTest` matches that by checking that row 1's `itemView` is `View.GONE`, that row 2 becomes `View.VISIBLE` after a click on the United States header, and that row 4 stays `View.GONE`. I am moving the flag onto `nameView`, so the root stays visible. A check on root visibility would then say nothing, and the test needs to measure the layout itself.

What users see is space. With the groups closed, row 0's bottom should equal row 3's top, so the hidden servers collapse to nothing. After the click, the wait condition becomes row 2's height above zero, and row 4, in a group that is still closed, must have height 0. These checks hold only if the inner item's root wraps its content and adds no padding or minimum height. I still need to look at the item layout to confirm that. The assertions also rely on a real layout pass, which is probably why the open check stays inside `waitFor`. After this, the `android.view.View` import is no longer used and can go.